The offer list screen's preview composables are hard to read and maintain. Their signatures and bodies use unclear one-off names such as uql, uwb, uvm, uwz and thj where the standard Kotlin types and helpers are meant. These include the two-argument and one-argument function types, Unit, the not-null checks and the Gson parser.

Anyone reading or calling the public toolbar preview getter gets an opaque type instead of a recognisable function type. I want these previews written against the standard library and Gson types, matching the other contract and gift-credit screens, with no change in what the previews render or how they behave.

Today ContractOfferListScreenComposables keeps two static preview lambdas, contentPreview and toolbarPreview. Both are created through eng.l with fixed keys and typed as uwb<eck, Integer, uql>. previewContent and toolbarPreviewContent return uql.INSTANCE. The mock JSON is parsed with a thj instance. The remembered event handler is an anonymous uvm, and onPreviewEvent checks its argument with uwz.o. Judging by how they are used, uwb is a two-argument function, uvm a one-argument function, uql the unit value, uwz a not-null helper and thj the Gson parser. The names themselves say none of that, and the public getToolbarPreview exposes uwb directly.

The need is readability and a consistent API surface, not a behavioural fix. I will map each opaque name to the type it plays the role of. uwb becomes Function2 and uvm becomes Function1. uql.INSTANCE becomes Unit.INSTANCE. uwz.o on the event parameter becomes Intrinsics.checkNotNullParameter, with the same empty message string. thj becomes com.google.gson.Gson. Everything else stays as it is: the eng.l keys (883816916 and -1001229220), the composer bit test on (i & 3) != 2, the marker comparison against eck.O.I() before composer.o stores the handler, and the 432 passed to ContentSection. The names eck, ecp, eng and tio are also unclear, but they are not part of this pass, so I leave them untouched.

I could instead introduce local aliases or wrapper interfaces with friendlier names. That would add a layer on top of types that already exist in the Kotlin runtime and Gson. Using the real types directly is simpler and lets these preview holders share a vocabulary with the rest of the code.

A few spots need care. The eng.l results are cast to the raw Function2 type, just as they were cast to raw uwb, so that cast has to be kept. The remembered handler is an Object until it is cast for ContentSection. ContractOfferListScreenKt.ContentSection must take a Function1 in that position after the change, and I still need to confirm that signature before switching the cast. In the sibling files that still call listGson.I(...), the parse call keeps its current method name. I should not assume any other Gson method names are in use in this file without checking its parse call.

This is not isolated. ComposableSingletons$ContractTransactionListScreenKt, ComposableSingletons$ContractTransactionDetailsScreenKt and ComposableSingletons$DigitalGiftCreditFilterScreenKt get the same substitution. In those files uwz.O becomes checkNotNullExpressionValue, and uvi becomes Function0 where it appears. getToolbarPreview's return type changes to Function2<eck, Integer, Unit>, so every caller that stores or passes that value needs a look and probably an update. The same applies to getLambda$1414655885$core in the details file.

A test should pin down that nothing observable moved. Invoking the toolbar preview from getToolbarPreview should still yield Unit. With i = 2 both preview bodies should take the composer.g() branch and draw nothing, while 0, 1 or 3 should render. onPreviewEvent should return Unit for any event and still reject a null argument. The content preview should still build its handler once and reuse the remembered instance on later compositions.